When call-log entries for a number or feature-notification entries go over their limits, the store deletes the wrong row, so the newest entry disappears and stale ones stay. Trimming should always drop the oldest entry so recent activity is kept.

Both trims follow the same pattern. The code queries the rows, and if `getCount()` is strictly greater than the cap (`AppConfig.MAX_CALL_LOG_ENTRIES_PER_NUMBER` or `AppConfig.MAX_FEATURE_ENTRIES`), it deletes the single row the cursor lands on by `_id`. Today call logs delete the first row of `queryCallLogByColumn("calllog_number", ...)` and features delete the last row of `queryFeatureNotifications()`. The two queries probably sort in opposite directions: call logs newest first, features oldest first. That means each trim picks the newest row. I need to confirm both sort orders before relying on this.

The smallest fix is to swap the cursor positions, using `moveToLast` for call logs and `moveToFirst` for features. I am not adding a sort clause to the delete, because the existing queries are shared with other code. Only one row is removed per save, so the tables still settle at the cap plus one. A test should insert past each cap and assert that the earliest entry is gone while the latest one remains.